The item form's API for adding and clearing entries uses the names `append2` and `clear2`. These names are unclear and do not match the familiar form vocabulary of `append` and `deleteAll`. Every screen built on the form, including the file browser, the message, profile and contact screens, should use the clearer names, so the code reads naturally and newcomers are not puzzled by the numbered suffixes.

`ItemForm` exposes `append2(Item2)`, which delegates to `appendWithStyle(item, null)`, and `clear2()`, which clears `items` and repaints if the form is shown. The suffixes carry no meaning, so I am renaming these two methods to `append` and `deleteAll`. Their behaviour stays as it is. In this file the callers are `showRoots` and `listDirectory`. They clear the form, then append an `ImageItem2` per root or entry and record the returned index in `indexToPath`. The returned int is still used as the key, so `append` must keep returning the index that `appendWithStyle` gives back.

The awkward case is `MessageListScreen`. It has its own private `append2(BaseEntry)` that builds a cell and then calls the inherited `append2(cell)`. If I only renamed the inherited method, that private helper would keep a confusing name and become the odd one out. So I am renaming the helper to `appendEntry` and having it call `append(cell)`. I still need to check whether any subclass already defines an `append` or `deleteAll` with a signature that could clash or overload by accident. I also need to sweep the other screens that call the old names, because every call site has to be updated for the build to pass. A test should confirm that the index returned by `append` still matches the position used for `indexToPath` lookups, and that `deleteAll` still empties the form and repaints.